The topic picker in first-launch onboarding is still written against older shared helpers. Its view and colour binding, Rx scheduling and stream type, topic-row layout, legal-text setup, login launch, crash logging, view-model base and screen-id hook have all since moved or been renamed. It needs to run on the current ones with the same behaviour: topics shown four per row, a login that returns a result, tappable terms and privacy links, a non-fatal report when loading fails, and routing to recommended follows when the deep link names an inviting user. Loading topics a second time must not duplicate rows.

Today the activity binds its views and colours through `ViewBindings.bindView(this, …)` and `ViewBindings.bindColor(this, …)`. It takes `observeOnMain` and `subscribeOnIo` from a `schedulers` package and returns a `reactive.Stream` from `getEditorialBoards()`. Topic rows are laid out by a `TopicList` with `updateState`, a `rows` list and `Row.Topic` items, drawn by `TopicRowView`. Legal text goes through `LegalInfoHelper.bindLegalInfo`, and failures go to `CrashlyticsLogger.nonFatals`. The view model extends `ViewModelBase`, and the screen name comes from `getScreenName()`. The shared code now has other names for all of these, so the screen has to move over.

Most of this is a straight mapping. The binding helpers become the receiver-less `bindView`/`bindColor` extensions, and the scheduling helpers come from `util`. The boards call becomes `flapClient.client.recommendedBoards()`, returning an RxJava 3 `Observable`, with the same subscribe-on-io and observe-on-main chain. The legal line uses `LegalTextHelper.setupTermsAndPrivacy`, which takes the text view and `navFrom` as before. Crash reporting goes through `logNonFatal`, the base class becomes `BaseViewModel`, and the id hook becomes `getPageId()`, still returning "topic_picker". `LaunchActivity.createIntent` becomes `buildIntent`, and the clear-task flags stay as they are.

Login needs more care. The old call passed `startLoginFlowImmediately`, `shouldLinkWithBranch` and `shouldFilterLanguages = false` with a `callback`. The new `AccountLoginActivity.launchForResult` takes `isLoginOnly` and `inFirstLaunch`, both true here, plus `onResult`. I keep request code 24242 and the rule that Main is entered only when `result.isSuccess`, so a failed or cancelled login leaves the user on this screen. The deep-link check also changes. The branch data now exposes `fromUserId` rather than `followTarget`, so that field decides whether `RecommendedFollowActivity.start` runs or onboarding continues. The comment still says "follow target", which reads fine as the inviting user.

The row controller is the main behaviour risk. `TopicTagRowsController` only appends rows when topics are laid out. If I kept one instance and called `layoutTopics` again, for example on retry, the list would double. So `setTopics` builds a fresh controller with the same per-row count of 4 and lays the topics out on it, which makes `topicList` a `var`. A fresh controller may not carry the previous state, but `showTopics()` sets `state` directly, and the surrounding flow probably calls it right after setting topics. I want to confirm that order. State changes now assign `state` instead of calling `updateState`. Rows come from `getRows()`, the view type from `type`, and bound items are cast to `TopicRowItem.TopicRow`. The holder builds a `TopicRowLayout` and reads its `topicTagViews` property. The per-row count of 4 has to match between controller and holder, as the holder comment says.

I could instead clear rows on the existing controller, but nothing I rely on offers that. Rebuilding is cheap and keeps the adapter honest. Related callers move the same way: the login screen and the sign-in API switch to the `util` scheduling helpers, the sign-in API also moves to `rx.DefaultSubscriber`, and `SignInApi` becomes public. Subclasses overriding `getEditorialBoards` need to be checked, since its return type changes.

Tests should check several things. Calling `setTopics` twice leaves a row count that reflects only the second list. Branch data with a non-null `fromUserId` routes to recommended follows, and without it continues onboarding. A failed login leaves the screen open. The legal text view ends up with link spans and a link movement method.